The deposit error use case builds its `UserIneligible` and `ConnectionError` values with argument labels that no longer match what those error types expect. The errors must take their code and message under the expected names so the code compiles again. The mapping must not change. The same errors should come out for an ineligible user, for HTTP and load failures in the webview, and for unknown failures.

Today the use case checks `isUserIneligible(errorCode)` first. It then handles the authentication-code case. After that it turns a `WebviewHttpError` into `ConnectionError` with the status code and reason phrase, or a fallback message when that phrase is null or empty. A `WebviewLoadError` becomes a `ConnectionError` with the error code and description, or a fallback when the description is empty. Anything else is an unknown `ConnectionError`. Every constructor call passes `code =` and `reason =`. The `EmbeddedDepositError.RecoverableError` types expect `errorCode` and `errorMessage`, so these named arguments are the mismatch. This looks like part of a wider cleanup of named arguments across modules.

The smallest fix is to change only the labels and leave the values and fallback strings alone. I could switch to positional arguments, but named ones keep code and message from being swapped, since both may be nullable. The precedence in the `when` stays as it is, and so do the `takeUnless` fallbacks, including the null-safe check on the HTTP reason phrase. I still need to look at the terminal authentication branch to see whether it calls constructors with old names. Tests should check that each branch sets `errorCode` and `errorMessage` as expected. That includes the fallback messages for an empty HTTP reason phrase and an empty load description, and a null `errorCode` in the unknown case.